The wizard tests cover top-ups only through a chosen bundle. Nothing checks the case where a customer types a top-up amount directly and picks no bundle. In that case the PIN step should not show a bundle description card, only the transaction details. The payment should also debit exactly the typed amount and show it on the success screen. Without a test, this path could regress unnoticed.

The existing wizard tests open a transaction for a recipient and drive it through `pay`. The top-up flow seems to be exercised only with a selected bundle. A typed amount with no bundle is a separate branch. The PIN fragment has to decide whether to show `tx_mno_description_fl` when there is no bundle to describe. A regression there would either show an empty card or fail on a null bundle. I want a test that pins this down end to end instead of unit-testing the fragment alone, because the bundle state flows through the activity's view model.

The test signs in as the customer and records the balance of 01911000004. It opens a `TOP_UP` to Rafiq, types "50" into `amount_input_view` and taps `next_btn`. It then waits for the "PIN_INPUT_FRAGMENT" step and checks that the description card is GONE while `tx_detail_fl` is VISIBLE. Finally it pays with PIN 4321 and no bundle. It asserts the balance drops by 50.00 and the success row reads "৳ 50.00". I'm assuming `pay` accepts a null bundle. That still needs a check.